The Compose UI components still call `rememberRipple` from `androidx.compose.material.ripple`. Newer Compose Material releases deprecate that API. Every clickable row, button and icon should move to the current ripple indication API, so the build stays free of deprecation warnings and ready for future upgrades. Bounded and unbounded ripple behavior must not change.

In this file, `actionRowModifier` makes the row clickable with `indication = rememberRipple(bounded = true)` and a remembered `MutableInteractionSource`. The same pattern appears across the component set: action rows, timed rows, the search bar, the empty screen, the record row and the AI session views. Most of these use `bounded = true`. The feedback back button and the title row close icon use `bounded = false`. `rememberRipple` is deprecated in favor of `ripple`, which returns an `IndicationNodeFactory` and does not need to be remembered. I will swap each call and its import one for one, keeping each `bounded` argument as it is.

I am not rewriting these as `Modifier.clickable` without an explicit indication, because several call sites rely on a specific boundedness, and ripple color or radius could differ. In a few places the indication is hoisted into a `val` before `clickable` (`rippleIndication`, `indication`). Those stay as plain assignments. Other files that use `rememberRipple` probably need the same swap, so I should search the whole project for it. The Compose Material dependency probably has to be new enough to provide `ripple`, which I still need to check. I don't plan new tests. Existing UI and screenshot tests should still show the same press feedback, and the build should report no `rememberRipple` deprecation warnings.